Stereotype lookups in UMLPort are written with bare integers: 11 for the client/server queue port and 41 for the client/server port. The same kind of magic number appears in the components, operations, processors and mapping code. Nobody can tell which stereotype a lookup means without tracing the numbers back, and one mistyped value would quietly make a lookup miss. I want every stereotype lookup to refer to the stereotype by a readable name, with behaviour unchanged. The Javadoc that quotes the raw numbers should describe the stereotypes by name too.

Right now UMLPort asks for stereotypes by integer id. getPortKind calls getStereotype(11) and falls back to getStereotype(41) when that returns null. If neither exists it warns that the port has no stereotype. getClientSem, getServerSem, getQueueSize, getRetry and getTimeout each call getStereotype(11) and go on only when the result is an EPClientServerQueuePort. The comment on getPortKind says "Tries stereotype 11, then 41", so the intent lives only in the prose and in what the reader remembers. The same habit runs through the project: MainGenerator tests ports against 11, UMLComponent uses 32, UMLOperation uses 34, the hardware and mapping code use 71, 13 and 84, and FunctionalComponent compares getSterType() against 31 and 22.

The fix is to give each id a named constant in one place and have every caller use the name. BaseStereotype is the natural home, since HWCProcessor already extends it and can refer to the constants without a prefix. In UMLPort, 11 becomes BaseStereotype.STER_ID_ClientServerQueuePort and 41 becomes BaseStereotype.STER_ID_ClientServerPort. I could add small helpers such as isQueuePort() on the element instead, but that would widen the API and still leave getSterType() comparisons holding numbers. Constants cover both the lookups and the comparisons with a single vocabulary. An enum would also be cleaner in theory, but getStereotype takes an int and getSterType returns one, so it would mean changing those signatures everywhere. That is out of scope for a readability change.

Each constant has to hold exactly the number it replaces. Swapping 11 and 41 in getPortKind would reverse the lookup order it documents and change which stereotype is found when both exist. I'll check every value against the current literal. UMLPort probably already imports the stereotypes package, because it already refers to BaseStereotype and EPClientServerQueuePort, but I'll confirm that. Files that don't yet mention BaseStereotype, such as MainGenerator, FunctionalFileInfo and FunctionalMSpace, need the import added. I'll also update the comments that quote numbers, for example "stereotype 10", "13 over 71" and "stereotype 84", so they use the stereotype names instead of numbers that no longer appear in the code. Then I'll search the project for any getStereotype( or getSterType() call that still takes a literal.

No behaviour should change, so a test should pin the current results. Build a port with only the queue-port stereotype and check that getPortKind, getQueueSize, getRetry and getTimeout return what they return today. Build one with only the plain client/server port stereotype and check that getPortKind still finds it through the fallback. Build one with neither and check that the warning path and the -1 result are still taken. A direct test asserting each constant equals its former literal would catch a wrong value cheaply.